The test suite has several per-area login helpers, such as MapLogin.logIn and Home.logIn. Each one is a one-line wrapper around the shared account login. Every test that needs a signed-in user should log in the same visible way, with the account named right in the test, not hidden behind a helper that differs by package.

Right now CompanyDetailTest signs in through MapLogin.logIn() after checking that a guest's back-button click leads to QuickLoginActivity. The other map tests (SoilLayerTest, RiverTest, PolluterLayerTest) do the same. The home tests use Home.logIn(), which only calls Accounts.loggedIn("home123456"). MapLogin probably works the same way for the "map123456" account. These wrappers add a name and hide which account is used. I'd rather each test call Accounts.loggedIn with its account string directly. That means importing com.galbenia.activity.account.Accounts here and in the other map and home tests, and removing Home.logIn together with its now-unused Accounts import. MapLogin.logIn should probably go too if nothing else calls it, but I still need to check that.

The main risk is passing the wrong account. The map tests must keep "map123456" and the home tests "home123456", so each test sees the same server-side state as before. No behaviour should change. The test's later assertion still has to pass: the followed label appears on backBtn after the click. That assertion is what shows the inlined login works.